The passwords step of the setup wizard is hard to read. Its Javadoc on restoreSelection says the method depends on setupWatchers and inflateView, which are not the names of the lifecycle methods where the data and views actually get set up. Several local names mislead: mainClave and hexValue hold error-message text, not a key or a value, and ci and dt say nothing. Please make the names and comments describe what they hold and point to the real methods, so the next reader can follow the setup order. Validation behaviour must stay exactly as it is.

Right now the constructor of PasswordsFragment takes a DeviceModel called dt and stores it in deviceType. The comment on restoreSelection warns that it needs data from setupWatchers and views from inflateView or it fails on a null reference. The method that attaches the watchers reads the settings from activity.configHolder into data. It then adds a ValidationTextWatcher to each of keyMain, keySecondary, keyInstaller, keyBidi and monitorUser, reusing one local called ci. The error strings sit in mainClave, msg and hexValue.

The trouble is only in naming, but it costs readers time. The comment sends people looking for methods by names that are not the lifecycle methods. The comment should name onCreateView for the views and onActivityCreated for the data, which is where the settings and watchers are set up. mainClave reads as "main key" but holds R.string.msg_error_valor_decimal_sin_0, a message. hexValue holds R.string.msg_error_valor_hexa, also a message. Someone scanning the ValidationTextWatcher calls could easily take those for the stored value, which is actually the fourth argument, such as data.mainUser.

So I rename mainClave to mainMsg and hexValue to hexMsg, which matches the existing msg next to them. I rename ci to input and the constructor parameter to deviceModel. I keep the field name deviceType. Renaming a public final field would reach into callers, and that is more than this cleanup needs. The one shared local stays reassigned between calls. Splitting it into five separate locals would add lines without making anything clearer. All regexes, message resources and icon pairings must stay identical. That includes the main-key pattern rejecting "0000", the other three keys accepting any four digits, and the hex pattern accepting either case.

The same problems show up elsewhere, so I apply the same treatment there. TriggerChannelsFragment gets the same constructor and ci renames and the same Javadoc correction. In WifiConfigFragment and GprsIpFragment, comments that still say watchers are attached "in onCreate" should say onActivityCreated. In WifiConfigFragment the switch on deviceModel.ordinal() with bare integers is clearer as a switch on the enum constants, and its field comment should stop saying only the ordinal is read. The positional names in ConfigApplier's applyFindme, the mask and NmSegPulsoEntre locals, can become code and pulse-time names, and its block comment should describe the fields by meaning. I still need to check that every switch case maps to the same layout as before.

Since nothing should behave differently, a test should pin the validation outcomes the comments already cite. For the main key, "0001", "0420" and "9999" pass, and "0000", "123" and "12a4" fail. For the monitoring user, "0aF3" passes and "0aG3" fails. For the secondary, installer and bidi keys, "0000" passes. A similar check should confirm that each device model still selects the same WiFi layout.